EditFavoriteFragment still refers to its RxJava and Glide dependencies through short, unclear names. The injected Glide handle is typed as `com.bumptech.glide.k`, the disposable container is built with `ci5()`, and every main-thread hop calls `ch5.d()`. Nobody reading the file can tell what these are, and it is out of step with neighbouring fragments that are moving to the real library types. The fragment should use the standard Glide RequestManager, RxJava's CompositeDisposable and RxAndroid's main-thread scheduler by name, with no change in behaviour, so the code becomes readable and consistent.

Right now the fragment injects `requestManager` as `com.bumptech.glide.k` and holds its subscriptions in `disposables = ci5()`. Each observation of the view model calls `.i0(ch5.d())` before subscribing with `w0`. That covers `checkedEvents`, `allowEditEvents`, `finishEvents`, `cancelEvents` and the shared `categoryItems` stream. Every subscription then goes through `DisposableUtils.addDisposable(it, disposables)`. From the call pattern, the first two look like the Glide request manager and a composite disposable. `ch5.d()` is clearly the scheduler the UI work must observe on, so the main thread. The names themselves are opaque, and the other fragments in this batch are replacing exactly these three with `RequestManager`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

I'm keeping the scope to naming the types. I'll add imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and fully qualify `com.bumptech.glide.RequestManager` on the injected field. I'll substitute the scheduler at each `.i0(...)` call site, including both branches of the shared category list (`u0(1)` and `D0(1)`). The operator calls `i0`, `w0`, `w`, `r0`, `u0` and `D0` stay as they are. Renaming them would be a different, larger change, and their meaning is unclear enough that I don't want to guess. I'm also keeping `DisposableUtils.addDisposable` rather than switching to the rxkotlin `addTo` the other fragments use. Here the helper already takes the container directly, so only the container's type name changes.

The main risk is Dagger. The `requestManager` binding must resolve to the same provided type under the new name. Other injection sites in this batch are switching to `RequestManager` too, so the module probably already provides it, but I still need to check that. The `DisposableUtils.addDisposable` signature also needs a look to confirm it accepts a `CompositeDisposable`. The observer threading must stay identical. If `ch5.d()` were anything other than the main-thread scheduler, UI calls like `setEditMode`, `setGone` and `handleBackPress` would behave differently. The consistent substitution across the other files strongly suggests the two are equivalent.

For verification, the module has to compile and the Dagger graph has to build. A test should confirm that emissions on `checkedEvents`, `finishEvents` and `cancelEvents` reach their handlers on the main thread. It should also confirm that the category list still calls `onCategoryListLoaded` only for the first emission and `onCategoryListSelected` for later ones, and that all subscriptions are released when `disposables` is cleared.